RulesTest carries its own private helper that sets static fields of the game's classes inside a custom class loader. It duplicates the field-lookup logic the Phone test helper already has, and travel() repeats the same reflective boilerplate for Sprite.state and Sprite.posY. The Phone helper only resolves fields against the normally loaded game classes, so tests that load the game under a separate loader cannot use it. The goal is one shared way to reach game fields under any loader, with RulesTest using it instead of its own copy.

At present RulesTest has a static set(loader, name, value) that splits "Class.field" on the dot, loads "obrevio." plus the class part through the given loader, makes the field accessible and assigns it. It always requires the class prefix, which is why the tall-screen test passes names like "NuggetWarCanvas.screenWidth". travel() separately looks up Sprite.state and Sprite.posY by hand and runs setAccessible over an array of reflective objects. Phone.field(name) already does the same splitting, defaulting to NuggetWarCanvas when there is no dot. But it uses NuggetWarCanvas.class and Class.forName, so it is tied to the test's own class loader. Fields taken from it would belong to different Class objects than those the tall loader defines, and using them on those instances or statics would fail.

So I will give Phone.field an overload that takes a ClassLoader and resolve every class, NuggetWarCanvas included, with loader.loadClass. The existing one-argument form will pass Phone.class.getClassLoader(), so its current callers keep their behaviour. I prefer this to keeping RulesTest's set(), or to adding a setter on Phone. Returning the Field keeps one lookup path that serves both get and set.

In RulesTest I drop set() and the hand-made Sprite lookups. The canvas fields become plain "screenWidth", "screenHeight", "elapsedTicks" and "player" under the tall loader, set through the returned Field. setup and update still need setAccessible, so I call it on each one directly. Then the AccessibleObject import is probably unused and should be checked. The tests should still show the 240 and 200 travel distances within Bullet.STEP under the tall loader. That confirms the fields really reach the loader's own classes.